The OCR request coroutine checks its incoming resume result with a different helper than the sibling coroutine classes written in the same language, which are moving to the Kotlin standard library's result check. It should use that same check for consistency, with unchanged behaviour.

Right now invokeSuspend in ImageOcrRequest casts this.result to a CoroutineScope and then calls ResultHelpers.throwOnFailure(obj) before scaling the bitmap into a ByteArrayOutputStream. The other Java coroutine classes, such as CalendarPhotoParser, GigaChatTask and WorkerCoroutine, are switching their unclear fk1.o calls to kotlin.ResultKt.throwOnFailure. The Kotlin-side ResumableCoroutine instead uses ResultHelpers.throwOnFailure. That leaves this class as the only Java one on the project helper. I want it on the standard library function. It probably has the same meaning, but whether ResultHelpers resolves cleanly from Java under that name still needs a look.

The fix is to import kotlin.ResultKt and call its throwOnFailure at the same spot. The call stays second in the try block, ahead of any bitmap work, and the cast of this.result stays where it is. A test should resume the block with a failure value and check that the same exception is thrown before any compression happens. It should also check that a normal resume still produces the same request.